PageTrackFragment overrides its visibility callbacks under the short names w_() and e(), and imports BackgroundExecutor from its old location. The fragment base classes are moving to the readable lifecycle names, and the executor now lives under ExecutorHolder. The page-time tracking has to keep compiling and keep firing on the new names.

Today PageTrackFragment extends SupportFragment. It records startTime in whole seconds inside w_() and works out the duration inside e(), where it logs "on_time_page" when isTrackEnabled() is true. BaseSupportFragment is renaming its delegate-forwarding overrides: w_ becomes onSupportVisible and e becomes onSupportInvisible. Once that happens, the @Override methods here would match nothing and would fail to compile. If @Override were dropped, they would compile but never be called, so tracking would stop with no error. That is why I rename the overrides instead of adding bridge methods. The super calls keep the same meaning. I also update the comment, which names e(). It still has to describe the truncation of both ends, so 1000.9 s to 1002.1 s still reports 2.

BackgroundExecutor is now nested in ExecutorHolder, so the import changes, the same as in the other callers. The duration arithmetic stays unchanged. A test should check that making the fragment visible and then invisible emits "on_time_page" with the truncated seconds difference, and that nothing is emitted when tracking is disabled.